The NFS-e and RPS printers merge extended data into the stored XML. The bytes are decoded and re-encoded with the platform default charset, so accented characters come out garbled whenever the server's default charset differs from the encoding the XML declares. The printed XML needs to keep its characters intact and come back with a fixed, known encoding, whatever the JVM's default charset is.

Right now incluirDadosExtendidos turns the stored print XML and the extended RPS data into Strings with new String(bytes), which uses the platform default charset. The result goes to FilaScanner.createDocument, and the merged document comes back through FilaScanner.extractDocument(...).getBytes(), again in the default charset. If the stored bytes are ISO-8859-1 and the JVM default is UTF-8, or the other way round, non-ASCII text is corrupted on the way in. The output encoding is also whatever the host happens to use. RPSAbaseDocumentPrinter has the same pattern, so both printers need the same fix.

I don't want to guess each document's real encoding. Instead I decode with ISO-8859-1, which maps every byte to exactly one char, and pass that same charset name to createDocument. The parser then sees the original bytes unchanged and can follow the encoding named in their XML declaration. On output I ask extractDocument for UTF-8 and encode with UTF-8 explicitly, so the declared encoding and the actual bytes match. I still need to check how the createDocument and extractDocument overloads that take a charset behave, and whether a document without an XML declaration still parses correctly. The leftover FileFilaScanner.extractDocument call with charAt(0) does nothing useful here. A test should feed in ISO-8859-1 and UTF-8 inputs with accented text under a non-matching default charset and check that the output is valid UTF-8 with the characters preserved.